The SDK code is full of bare magic numbers where named constants already exist. The self SDK preference helpers pass a raw 0 as the SharedPreferences mode, and readers cannot tell what it means. They should state their intent by name, with no change in behaviour.

In SelfSdkPreference, both loadFlowViewPosition and saveFlowViewPosition call getSharedPreferences(PREFERENCES_SELFSDK, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Swapping in Context.MODE_PRIVATE changes nothing at runtime, so the flow view position is stored and read exactly as before. The class already uses Context as a parameter type, so it probably needs no new import here. I would rather name the constant than add a comment, because a comment can drift from the code and the constant cannot.

The same cleanup applies elsewhere in the SDK. UMengAutoUpdateAgent has the same 0 mode in both of its skip-version calls and needs an android.content.Context import. The pay-success callback should pass ISdkAgentConst.ECODE_SUC. The handler's case 1001 should use ISelfSdkConst.What_PaySel_Done, which I still need to confirm equals 1001. No new test is needed. Existing save and load round-trips should keep passing unchanged.